Our click and result callbacks, such as DishClickHandler, currently return an in-house "no result" singleton from the common package. The interfaces they implement are meant to return Kotlin's Unit, which is what Kotlin callers expect. Having a second void type means callers and tests may compare the result against the wrong object. The project also ends up depending on a type that adds nothing. Every such callback should return Kotlin's standard Unit instance instead. Behaviour stays the same: navigation, dialogs, cart updates and logging are unchanged, and only the returned value changes.

Right now every branch of DishClickHandler's switch returns VoidResult.INSTANCE. That covers opening the photo gallery with request code 244, showing the variant picker via ListDialogs, navigating to a nested dish with parentDishId, and adding or decrementing an addition in the cart. The value carries no meaning. It only exists because the Callback contract must return an Object. That contract is a Kotlin-style function type, and Kotlin treats a returned Unit as "nothing". A different singleton is a distinct object that Kotlin callers will not recognise as Unit.

I'm replacing the common.VoidResult import with kotlin.Unit and returning Unit.INSTANCE from each branch. That means the gallery case, the picker case, the navigation case, the add case and the default remove case. I considered keeping VoidResult and making it alias or delegate to Unit. That would still leave two names for one idea, and Java can't alias types anyway. A direct swap is simpler, and kotlin.Unit is already reachable from Java code in this module.

The same swap has to happen in every other class that returns the old singleton. That includes DetailsVisibilityConsumer, ProfileEmailHandler, both contacts view-model callbacks, the car-pass binders and navigation, FieldErrorCallback, EmailFieldConsumer, CatalogNavigationHandler, the select-time observer and starter, DishDataHandler and SendPromotionResultCallback. Comments that mention VoidResult.INSTANCE need updating too. In SelectTimeObserver the local variable's declared type also changes from VoidResult to Unit. The declared type is easy to miss, because the import removal alone would break compilation there. Once no class uses common.VoidResult any more, it can probably be removed. I'll search the codebase for any remaining usages before doing that.

There are no behavioural edge cases, since the side effects in each branch stay the same. The one risk is a caller that checks the result by identity against VoidResult.INSTANCE. Such callers still need a look. A test should invoke DishClickHandler for each action value and assert that the returned object is the same instance as Unit.INSTANCE. It should also confirm the expected side effect for that value, such as the cart view model receiving addDish or decrementDish with the dish code and the current dishId.